When reverse geocoding a location, the formatted address drops the first address line whenever the returned address has exactly one line. It comes out starting with an empty part, with only locality and country. The street line should appear whenever the address has one.

Today the address text uses `address.getAddressLine(0)` only when `getMaxAddressLineIndex()` is greater than 0. That method returns the highest line index, and it returns -1 when the address has no lines. So an address with exactly one line, at index 0, fails the check and gets an empty first part. That case is probably common, since many geocoders put the whole street line at index 0. The fix is an off-by-one: the test should be `>= 0`, which keeps the empty-string fallback for the -1 case. I also need to update the comment near the error path, because it still describes the old behaviour.

The null locality or country is still concatenated as "null". I am not touching that here. A test should check three cases: an address with only line 0 includes that line, an address with no lines yields an empty first part, and a multi-line address still uses line 0.